The poster-sharing screen calls shared helpers for image loading, QR codes, WeChat thumbnails, saving to the album and logging. Several of these have vague or overloaded names. A context-taking image load shares the name of a context-free one, and "create thumb" hides what the method really does. The shared helpers are being renamed project-wide, so this screen has to call the new names or it stops building. The screen should keep working exactly as now: avatar, cover, QR code, sharing, saving and the failure log.

Today `initView` loads the avatar through `GlideUtil.loadImageWithOptions` with a `CircleCrop` transform. It loads the course cover through a `GlideUtil.loadImage` overload that takes the activity as its first argument, and it builds an 80dp QR code via `QRCodeUtil.createQRCodeBitmap` with level "H", a 4dp margin, black on white and a null logo. The share path falls back to `ShareWXUtil.createThumbBitmap(posterBitmap)` when no thumbnail exists yet. The save path calls `downLoadPicPrsenter.saveBitmap` and logs failures with `XLog.e`. These helper names are changing across the project. Other screens already move to `createQrCodeWithLogo`, `saveBitmapToGallery` and `XLog.logVerbose`, so this file must follow or it no longer compiles.

The context-first image load is the subtle one. Other screens still call `GlideUtil.loadImage(url, view, placeholder)` without a context, so the context-taking variant here gets its own name, `loadImageWithContext`, and is no longer an overload. Likewise the options variant becomes `loadImageWithRequestOptions`, and the thumbnail helper becomes `compressBitmap`. I only rename calls here. Arguments, order and control flow stay as they are. The thumbnail must still be derived after the poster capture, and the loading dismissal timing is untouched. I also leave the misspelled field `downLoadPicPrsenter` alone because it belongs to this class and isn't part of the helper rename.

I still need to check that `XLog.logVerbose` logs a failure the way `XLog.e` did, since the comment promises failures are at least logged. I also need to check that `compressBitmap` returns a thumbnail small enough for WeChat, as the old helper did. A check should confirm that the avatar is still circular, the QR code still scans at 80dp, sharing still passes a thumbnail, and saving still shows "海报保存至相册" on success and only logs on failure.